The water bottle on the water screens does not show the day's intake correctly. The wave sits below the fill, or at the bottle's bottom, instead of on the water's surface. The fill should rise from the bottle's bottom to the day's share of the goal, with a moving wave riding on its top, so the level reads as real water.

Right now the layout runnables for WaterActivity, WaterCompleteActivity and the guide screen anchor the wave view with topToBottom on the fill icon whenever the icon is taller than the wave. That puts the wave under the fill rather than on its surface. WaveView also draws its own static water level from progress, filled with a translucent colour, so it competes with the fill icon. I'll switch the anchor to topToTop so the wave's top lines up with the fill's top. I'll also redraw WaveView as a strip in the empty-bottle colour above a cosine wave line, with progress used as a phase and driven by a looping animator that starts and stops with attach and detach. The wave then reads as the moving surface of the water underneath.

The test for the 580 of 1250 ml case should pin three things. The fill height should be within 1 px of the bottle's height times 580/1250. The fill's bottom should equal the bottle's height. The lottie_view's top should equal the fill's top. It first waits for the fill to have a nonzero height, since layout is asynchronous.